The instrumented tests for the RNode interface wizard each repeat the same walk from the device step to the review. That walk is Next, the US / Americas region, Next, the Long Fast preset, Next, slot 50, then Next. The copies have already started to drift. One copy waits only for "Slot 50" on the slot step, while the others also wait for "Frequency Slot". Each test should reach the review by one shared path, so a change to the wizard needs fixing in one place.

In RNodeUsbTest, once the USB device shows as "(Selected)", the test steps through the region, preset and slot screens by hand and then waits for the review, where it looks for "Long-term airtime limit (%)". InterfaceScreensTest does the same thing twice, for the device-name flow and the BLE pairing flow. Its BLE copy waits only for "Slot 50", not also for "Frequency Slot". Any wording change in these wizard steps means three edits today. I'm putting the walk in one function on InterfaceScreensTest's companion object, chooseUsLongFast(started), so RNodeUsbTest can call it without an instance of the other test class.

The helper keeps the stricter slot check, which requires both "Frequency Slot" and "Slot 50". That puts the BLE flow under the same condition as the others. The helper stops before the review, because each caller waits for different review text: airtime limits here, Bluetooth labels and the Save button in the other tests. Those waits stay in the callers. The tests still need to reach their reviews and save as they do now.